The image gallery page fragment, ViewImageGalleryItemFragment, no longer matches the APIs it depends on. Several shared APIs have been renamed across the project: the item lookup by id, the event tracker's cached-object accessor, the current-team accessor on RootPathConfig, and the detail-fragment hook that fires on a tap. The fragment still calls the old names, so it does not build against the updated code. It should use the current names and keep its behaviour unchanged: the tap still toggles the toolbar, the thumbnail still loads, item lookup still works, and the watermark still shows.

Today the fragment overrides updateToolbarVisibility. When the page is visible, that override reaches the hosting ViewDetailActivity and bails out if the activity is null or finishing. loadThumb reads cached object 22 from the event tracker as a possible pre-decoded thumbnail. When mItem is missing and imageId is positive, the fragment resolves it through ItemCache.getItemById. In team mode it reads the current team from RootPathConfig and shows the water_mark view only when getPreviewWaterMark is true. Each of these calls goes to a name that has been renamed elsewhere. The same renames show up in SettingMainActivity and TeamSecuritySettingActivity, where getCurrentTeam becomes getTeam, and ViewVideoFragment also has its BaseDetailFragment overrides renamed. So this is one coordinated rename, not a behaviour change.

I will point each call site at the new name: MetaItemQuery.getItemById, get(22) on the event tracker, and getTeam on RootPathConfig. I will also rename the override to onSingleTap so it still overrides the base hook. The override matters most. If the base method was renamed and I kept the old name with @Override, compilation fails. If I dropped the annotation, the method would silently never be called, and tapping would stop toggling the toolbar. Keeping @Override makes the compiler check the match. I am not adding wrappers that keep the old names alive, because the other callers are moving at the same time and aliases would only leave two names for one thing. The bodies stay exactly as they are. That includes the null-item path, which logs "item is deleted." and skips binding, and the placeholder and error drawables.

A test should pin down a few behaviours. A single tap on a visible page still reaches the toolbar logic. A fragment with only an image id resolves its item, and logs and skips binding when nothing is found. In team mode the watermark is visible only when the team has the preview watermark enabled and is hidden when there is no team. I should probably also grep for any remaining callers of the old names.